The group editing screen cannot be built or used as it stands. Its view fields and the back button handler name no view ids, so nothing gets bound. Its network calls and event posts use short method names (such as `.a(...)`, `.b(...)`, `c.a().c(...)`) whose meaning is unclear and which do not match the RxJava and EventBus APIs the rest of the app uses. Its base class and theme hook do not line up with the other fragments either. The screen should compile and bind its views, save or delete groups, refresh group lists and show its wait dialog just like the sibling screens.

Right now `EditGroupFragment` extends `ThemedFragment` and overrides `onThemeChanged(int)`, yet it calls `showWaitDialog()` and `dismissWaitDialog()` throughout. Its four `@BindView` fields and the `@OnClick` on `onBackClicked` carry no resource ids. The Rx chains in the save path, `updateGroup` and `delete` are written as `.a(...)`, `.b(...)` and `.c(...)` with scheduler arguments like `rx.f.a.b()` and `rx.a.b.a.a()`. Group refreshes are posted through `org.greenrobot.eventbus.c.a().c(...)`. None of that matches the readable `rx.Observable`, `Subscription` and `@Subscribe` names the sibling fragments are moving to, so this file probably does not compile against the real libraries.

The fix is to bring this fragment in line with the convention used in `VallerioBulbsFragment`, `TimersFragment` and `RemoteLoginFragment`. Each binding gets an explicit id: `R.id.toolbar`, `R.id.list_bulbs`, `R.id.container`, `R.id.img_shadow`, and `R.id.btn_back` for the back click. Those ids match what the other screens use for the same kinds of views, but I still need to check that the edit-group layout really declares each one. Otherwise ButterKnife fails at bind time instead of at compile time.

For the base class I move to `WaitDialogFragment`. That class is probably where `showWaitDialog`/`dismissWaitDialog` live, and the theme hook becomes `applyTheme(int)`, which delegates to the no-arg `applyTheme()` just as `TimersFragment` does. I could keep `ThemedFragment` and add wait-dialog helpers locally, but that would duplicate behaviour the other fragments already get from their bases. The cloud check in `delete` switches from `CloudUtils.isAvailable` to `KeyboardUtils.isCloudSyncEnabled`. `VallerioBulbsFragment` drops its old util import for `KeyboardUtils` as well. I should confirm that it answers the same question, namely whether a cloud call is possible.

For each Rx chain I map the unclear calls onto the operators they plainly stand for, judging by argument and position. The one taking the io scheduler becomes `subscribeOn(Schedulers.io())`. The one taking the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The `Throwable` action becomes `doOnError` with an `Action1` cast. The side-effect step becomes `doOnNext`. The two-lambda terminal call becomes `subscribe`. I keep the operator order exactly as it is. In `delete`, `observeOn` comes before `subscribeOn`, which still means the work runs on io and `doOnError`, `doOnNext` and `subscribe` run on the main thread. That matters because `dismissWaitDialog()` and the local `delete()` listener touch the UI. Every event post becomes `EventBus.getDefault().post(new RefreshGroupsEvent())`.

There are some edge cases to preserve. In the logged-in save path, both success and error must still end in `saveGroupLocally()`, so a cloud failure never loses the local edit. In `delete`, the error path dismisses the dialog in `doOnError` and then shows the toast via `showError`. That keeps the dialog from being closed twice by different paths. When there is no note or cloud sync is off, the local-only branch must keep the same callback and back navigation. `onUpdated` must still post the refresh and call `completionCallback.refresh()` only when `response.ok`. As the class comment notes, `completionCallback` is set only on instances made by `newInstance`.

A test should show several things. The fragment inflates and binds all four views and the back button. A successful and a failing `updateGroupBulbs` both lead to a local save and a `RefreshGroupsEvent` on the default bus. A failed `deleteGroup` dismisses the wait dialog and shows an error. A successful delete removes the group locally and triggers `onUpdated`. Subscriber callbacks should be checked to run on the main thread.